The app's colour set goes by several names at once: callers type it as ReaderColors, while the class that defines LIGHT is ThemeColors, and screens read it through different locals. The goal is one consistent name for the colour set across all screens and dialog content holders. This keeps the code readable and the types coherent.

Right now DialogTitleContent stores and takes a ReaderColors, like its sibling content classes (ConfirmButtonContent, DismissButtonContent, DialogTextContent, SwipeContent). The defining class, though, is ThemeColors. Its header comment still lists ThemeColors = AppColors = ColorPalette = ReaderColors as restored names, and its LIGHT constant is built as a ReaderColors. Composables also consume ReaderTheme.localColors, while the comments say screens read ThemeLocals.colors. Having two names for one palette is confusing. I'm settling on ThemeColors because it already owns LIGHT and the documentation points to it. I'm also making the class final, since nothing should extend it.

For this file only the field type and the constructor parameter change. Because the field is read by name, the body's uses of colors stay the same. Every constructor call site, the ThemedContent constants, HomeLambda casts, and consume calls have to switch at the same time, or the build breaks. Other files that still mention ReaderColors or ReaderTheme.localColors need a look. The main check is that it compiles. A quick check that the light and sage-dark palettes still render unchanged would also help.